Preference keys lose more than their leading prefix. When a key's own name contains text like "PREFS_" or "PREFSLABEL_", that text is also removed, so the resulting name is wrong. Only the leading prefix should be dropped, and the rest of the key kept exactly.

Right now `stripPrefixes` checks which prefix a key starts with: "PREFSLABEL_", then "PREFS_", then "PREFSTYPE_". It then calls `replaceAll` with that prefix. `replaceAll` removes every occurrence anywhere in the string, not just the first. So a key such as "PREFS_foo_PREFS_bar" comes out as "foo_bar" when it should be "foo_PREFS_bar". The fix is to cut off exactly the prefix's length once `startsWith` has confirmed the prefix is there. `substring` with the prefix length does that directly. It also avoids treating the prefix as a regex pattern, which `replaceAll` does even though these prefixes have no special characters. `replaceFirst` would also work here but still goes through a regex. The check order stays as it is, the `trim()` stays, and keys with no matching prefix are still returned unchanged.

There are a few edge cases. A key that is exactly a prefix, such as "PREFS_", becomes an empty string, the same as before. "PREFSLABEL_" and "PREFSTYPE_" do not start with "PREFS_", so the order of the checks does not change which branch runs. A test should show that repeated prefix text inside the key survives. For each of the three prefixes, it should check that only the leading copy is removed and that surrounding whitespace is still trimmed. Callers probably need no change, but any code that relied on the old over-stripping still needs a look.